Right after the splash, moving from the Get Start screen to Home shows an app-open ad even though the user never left the app. That ad should appear only when the app really comes back to the front from the background. Separately, screens that open without the splash running first (for example, after the phone is turned) must still be able to read the app's stored preferences instead of failing. Both problems break normal use of the app.

The AppOpenManager counts started screens in an int, startedActivities. It raises wentToBackground when that count reaches zero in onActivityStopped, and it shows the ad on the first start after that. The manager is created while the splash is already running, so the splash's start is never counted. When GetStart starts, the count goes to 1. When the splash then stops, the count drops to 0. The clamp with Math.max does not help here: wentToBackground turns true while GetStart is still on screen, so the next screen start shows an ad. I will replace the counter with a Set of the activities this manager actually saw start. A stop only counts if remove() finds the activity, so the splash's stop is ignored. A start only counts if add() is new, so a repeated start cannot inflate the number either. Entries leave the set on stop, so it should not hold stopped screens.

The second issue is prefs. AdsManager.start creates a fresh AppPreferences every time, so prefs only exists once the splash has called start. Any screen reached without it probably hits a null. I will create prefs once in the application's onCreate and stop start() from overwriting it. I still need to check the other places that read prefs. The test should walk from splash to GetStart to Home with an app-open ad loaded and confirm no ad shows. It should then stop and restart the app and confirm the ad does show.